When a request reaches the AdminVariableInfo servlet through a front end or proxy, the servlet builds the URL it uses to read its own module files from the client's Host header and port. That public host often isn't reachable from the server itself, so the lookup fails or needs a retry. The server should read these files from the interface that actually received the request, whatever Host the client sent.

Right now getURL takes the scheme from request.isSecure(), the host from request.getServerName() and the port from request.getServerPort(). Those last two come from the Host header, so a call forwarded from a front end makes the servlet try to fetch its own files from the public name and port. The caller then catches the failure, prints a debug line and retries on localhost. But it keeps the same header-derived port, so that retry can fail too, and only the second failure gets reported. I'll switch to getLocalName() and getLocalPort(), which describe the interface the request actually arrived on. I'm leaving the scheme as is. The useLocalHost override still replaces the host with "localhost". The debug message should name getLocalName() so it reports the host that was actually tried, and the comments describing the fallback need updating to match.

For the test, I'll open a raw socket to the Jetty test server on localhost and send an HTTP/1.0 request with a foreign Host header. Then I'll assert that the response still contains a FieldName from the module files, such as Sales.region.